Colour lookups across the app go through several different `ColorResolver` helpers imported from assorted packages, with inconsistent method names like `getColor` and `resolveColor`. Replace them with the standard AndroidX way of reading colour resources, so there is one consistent call and fewer bespoke utilities to maintain.

In `CartActionsConfigurator` the reviews include's background is set through `ColorResolver.getColor(it, R.color.blue_10)` inside a `context?.let` block. Other files import identically named `ColorResolver` objects from packages like `app.ui`, `colors`, `compat` and `app.util`. Some expose `getColor`, others `resolveColor` or `resolveDrawable`. All of them take a context and a resource id, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` take. I can't confirm here that every wrapper is a plain pass-through with no theme or fallback handling, so I still need to check each implementation before swapping it. Folding everything into one shared wrapper would only keep the indirection alive, so I'd rather use the AndroidX call directly.

In this file I replace the import with `androidx.core.content.ContextCompat` and switch the single call, leaving the null-context guard as it is. The other call sites get the same treatment. Once nothing references the old resolvers, they can probably be deleted. A test should check that the reviews background still resolves to `blue_10`.